The Banner DAO implementation no longer matches the DAO interface or the Banner entity, so the data module fails to compile. Its bulk insert takes a different list type from the one the interface declares. Every query that reads banners also assigns the converted partner-name list to a field that expects a mutable list. Several other DAO implementations in the module have similar mismatches. The goal is a clean build with the Banner DAO matching its declared contract. Insert behaviour, query results and the handling of a NULL partner-names column should stay as they are.

Today `BannerDao_Impl.insert` takes a `List<Banner>` and passes it straight to `__insertAdapterOfBanner.insert` inside `performBlocking(__db, false, true)`. Per its doc comment, that is a single transaction: if one row fails, the whole list rolls back, and an empty list writes nothing. Each query method builds a `Banner` column by column. It reads the partner-names text (null when the column is NULL), passes it to `__databaseConverters.stringToStringList`, and assigns the result to `_item.partnerNames`. The same assignment appears in every query body, so there are a dozen or so identical sites.

The build fails because the declarations this class must satisfy are typed with mutable lists. The interface probably declares `insert(bannerList: MutableList<Banner>)`, so an override that takes `List<Banner>` overrides nothing. `Banner.partnerNames` is probably a `MutableList<String>`, while the converter returns a read-only `List<String>`, which the compiler will not assign to it. The other DAO implementations that break alongside this one look like the same kind of drift. In `PartnerDao_Impl`, the update adapter result is an `Int` and the setter calls need to become property assignments. In the QuizWins DAO, the `performBlocking` import and the `getWins` return type need correcting. I will fix this file so it lines up with its contract.

For `insert`, I will widen nothing and narrow nothing. The override takes `MutableList<Banner>` to match the interface, and the body stays the same. A `MutableList` is a `List`, so the insert adapter accepts it unchanged. Transaction flags, rollback-on-failure and the empty-list behaviour all stay as they are. I could instead change the interface or the entity to read-only lists. That reaches into code other callers probably rely on, and the declarations look deliberate, so I will adapt the implementation to them.

For `partnerNames`, I will call `.toMutableList()` on the converter result at every assignment site. A cast such as `as MutableList<String>` would also compile, and on the JVM it would usually pass at runtime. But if the converter returns something like `emptyList()` or `listOf(...)`, the entity would hold a list that throws `UnsupportedOperationException` on the first `add`. Copying gives each `Banner` its own real mutable list. It also means a later mutation of `partnerNames` cannot touch anything the converter might share or cache. The cost is one small copy per row, which is fine for banners.

The NULL column is the edge case to think through. The comment says a NULL column sends null into `stringToStringList`, and the converter decides what comes back. `.toMutableList()` only compiles if that return type is non-null, so I still need to check the converter's signature. If it can return null, the entity field would have to be nullable too, and the call would need `?.`. An empty stored string should also round-trip as whatever the converter already produces, now wrapped as a mutable copy.

A test should insert a `MutableList` of banners and read them back through each query path. The partner names should come back equal in content and order to what was stored. Calling `add` on the returned `partnerNames` should succeed. A row with a NULL partner-names column should come back as whatever the converter already yields for null, without a crash. The insert contract needs pinning too: an empty list writes no rows, and a batch with one failing row leaves the table as it was before the call.